The codebase checks whether a string has content through several overlapping helpers, among them isNotEmptyText, hasText and isNotEmpty. This makes call sites inconsistent and harder to read. SubNicknameCallback should use the one standard non-null, non-empty check used elsewhere, and its behaviour should not change.

Today SubNicknameCallback runs inside context.doLaunch. It returns early when subNickname.isNotEmptyText() is false. Otherwise it passes the tvSubNickname TextView to isShown. The comment says the view is never hidden here; it is just left alone. The trouble is naming drift. Other files are moving from hasText, isNotEmpty and the free-function isNotEmpty(asset) to isNotNullOrEmpty in com.dorratro.base.extensions. This file should follow, so each helper can be retired. I am choosing the extension that already exists over adding a local wrapper or inlining isNullOrEmpty. That keeps one spelling across the project.

The key risk is meaning. isNotEmptyText might treat blank or whitespace-only text differently from isNotNullOrEmpty, and I still need to check its body. If it trimmed whitespace, a nickname of spaces would now show the view. I also have to update the comment so it names the new check, and drop the old import. A test should cover three cases. With null or "" the view is not touched. With a non-empty nickname isShown runs. A whitespace-only nickname should behave as it did before.